When one properties dialog edits several free text or typewriter annotations, it cannot mark text styles the annotations disagree on, such as font family, text colour or alignment, as mixed. These properties need shared names so the dialog and the comparison agree on which ones differ.

Today AnnotationHandles exposes only the HandleType aliases: FONT, TEXT_COLOR, ALIGNMENT, BOLD and so on. Nothing gives a string name to a text property whose value differs between annotations. The new helper that compares the start-of-text style of each pane returns a vector of differing property names. The properties dialog then has to test that vector for font family, text colour and the two alignments. If each side spelled those strings inline, a typo on either side would silently hide the mixed state.

So I am adding four public String constants to AnnotationHandles: fontFamilyKey, textColorKey, alignHorizKey and alignVertKey. That is the shared home the comparer already imports. I am not reusing the HandleType values because the comparer's result holds Strings, so plain names fit. Keys only the comparer uses, like FontSize or Underline, can stay local for now. A test should check that two panes differing only in foreground colour return exactly textColorKey, and that fewer than two panes return nothing.